The message centre has no test for what happens when a user holds a finger on a message. Holding a row should only offer to delete that message. It should not open the message's detail screen, and it should not mark the message as read. This applies to the system-message list and to the bargain-message list. A long press that also navigates, or that quietly clears a message's unread state, would surprise users and lose track of what they have actually seen. The wanted outcome is a test that pins this behaviour down on both tabs.

The existing message tests drive rows with ordinary taps. A tap opens the message and marks it done, which the test checks through held(user, "意见回复").IsDone. Nothing yet covers a long press. SystemMsgFragment and BargainMsgFragment probably attach a long-click handler that offers deletion. Whether that handler also lets the click path run, starting an activity or flipping IsDone, is exactly what the test should settle. I still need to look at the adapters to be sure.

I could call performLongClick() on the row, but that skips the touch pipeline. A real finger goes down, is held, and comes up. If the row consumes the long press wrongly, the ACTION_UP can still fire a click. So I'll write a small longPress helper that dispatches an ACTION_DOWN at 10,10 and then advances the main Looper past ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus some margin. That lets the pending long-press callback run. The helper then dispatches ACTION_UP with the same down time and idles the looper. This needs Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration for idleFor.

For the test, I'll seed a bargain message for a fresh member ("议价结果", id "7000106") through MessageState.add, then open the message centre. On the system list I'll long-press row 1, which I expect to be the "账号安全提醒" entry. On the bargain list I'll long-press row 0. After each press I'll call Settle.all(). Then I'll assert that started(msg) is null, meaning no activity was launched, and that the message's IsDone is still false.

There are some edge cases. The system row index depends on the seeded order for a new user, so row 1 has to really be the security reminder. Any delete confirmation dialog the long press opens should be left alone, not confirmed, so the message stays in the store and held() can still find it. Both fragments share the activity, so the second press must not see a start left over from the first. Asserting null after the first press also guards that.